The Dagger factories in the di package refer to their types through cryptic names like a.a.b_2, c.b.a_2, javax.a.a_2 and a.a.d_2.a, and call b() instead of get(). This makes the dependency graph unreadable and hard to maintain. They should use the real Dagger, javax.inject and OkHttp types and method names, with behaviour unchanged.

Right now ConnectionPoolFactory implements a.a.b_2<c.b.a_2>. Its b() delegates to createConnectionPool, which passes module.provideConnectionPool() through a.a.d_2.a with the non-null message. From the way the sibling factories use these names, a.a.b_2 is probably dagger.internal.Factory, b() is get(), c.b.a_2 is okhttp3.ConnectionPool, and a.a.d_2.a is Preconditions.checkNotNull. I'm swapping in those names directly. I'm not adding wrappers or aliases, because the consumers (OkHttpClientFactory's connectionPoolProvider, for example) take javax.inject.Provider and call get(). A half-renamed set would not compile together.

Behaviour stays the same. Each get() still asks the module for a fresh pool, and a null still fails with the same message. The class comment has to say get() instead of b(). The other factories change at the same time: ApiService, OkHttpClient, the builder, and Retrofit. Any component code that calls these probably needs a look as well. A test should check that get() returns the module's pool, and that a null from provideConnectionPool fails with "Cannot return null from a non-@Nullable @Provides method".